The waiter classes, including the global shop stock quantity control waiter, cast the result of every `WaiterFactory.getWaiter` lookup to the interface they asked for. They also cast the permission validator's error message to `String` before throwing it. These casts are noise, and the compiler does not check them, so a wrong type would only fail at run time.

I want these call sites to read cleanly and be type-checked, with no casts. Permission checks, the thrown messages, and list and save behaviour must stay exactly as they are.

In `list`, this waiter fetches a `SysUserPaHome` from `WaiterFactory.getWaiter(SysUserPaHome.class)` and casts the result. It then validates `GLOBAL_SHOP_STOCK_QUANTITY_CONTROL_VIEW` and, on refusal, throws `new Exception((String) errormsg.value)`; per the comment, this makes list return false with the validator's message. `save` follows the same pattern. It walks the `DeltaRecordSet` and checks ADD, MODIFY or DELETE once each, on the first record in state 1, 2 or 3, and stops early once all three have passed. Every failure path casts the holder's value to `String`.

Both kinds of cast only exist because the factory lookup and the message holder are probably loosely typed. The real fix is for `getWaiter` to return the type named by its class argument, and for the error holder to expose its value as `String`. The call sites then need no casts at all. I could suppress warnings or keep the casts, but that leaves the unchecked conversions in place, so I'd rather drop them everywhere the pattern appears.

Before this compiles, I need to confirm what type `errormsg` is declared with in this file. `Exception` has both a `String` and a `Throwable` constructor. If `value` were still typed `Object`, the uncast call would not compile. If it is `String`, overload resolution picks the `String` constructor just as the cast did. A null message behaves the same either way, because casting null never failed. The validation order, the once-per-state flags, the early break and the permission names all stay as they are, so behaviour should not change.

The same cleanup probably belongs in the other waiters that follow this pattern, such as the commission, SCV type, SDR type, shop attribute definition and stock value control waiters. It also covers audit-home lookups like `SysAuditHome`. I still need to check the factory and holder declarations themselves, and search for any remaining callers that cast.

Tests should confirm three things. A refused view permission still makes `list` fail with the validator's exact message. A refused add, modify or delete permission in `save` throws with that message before anything is saved. When permissions pass, each permission is validated at most once per flush.